The prescription history test and the prescription template test each build the same stored prescription record by hand: one patient, a day, a diagnosis, and a decoction of two herbs kept under doctor YS10001. The JSON for it is written out twice, and the history test's copy has its herbs and doses fixed. The two copies can drift apart. There should be one place that describes how a stored prescription record looks, and both tests should use it.

In PrescriptionHistoryJobTest, the helper `stored(memberNo, name, time, diagnosis)` parses a JSON string for a completed record. The record has a `sickState.diagnosis` and one liquid prescription (汤剂) listing 黄芪 20 g and 党参 12 g. The helper adds it to the server store under "record" for YS10001 and keeps the result in `added`, probably so cleanup can remove it later. PrescriptionTemplateJobTest has its own `stored` with the same JSON, except that the two herbs and their doses are parameters. The text is duplicated, so a change to the record's shape, such as the fields that record/create keeps, would have to be made in both places.

The template test's version is already the general one, so I will make it the single source. I am moving the body into a public static `storedPrescription` that returns the stored JsonObject instead of adding it to a list. Each test owns its own `added` list, so a static method cannot touch it. Each caller then adds the returned record to its own list. That keeps cleanup exactly as it is in both tests. The history test's `stored` becomes a single line that passes 黄芪, 20, 党参, 12, so its assertion "失眠 黄芪20.0g、党参12.0g" still holds. The JsonParser import in the history test is no longer needed. The template test no longer needs its `Store` import. The tests should pass unchanged, which shows the shared builder produces the same records as before.